Exception handlers across the codebase report caught exceptions through a helper named `com.google.a.a.a.a.a.a.a`. That name is unclear and says nothing about what the call does. The catch blocks, starting with the share event tracker's JSON extra handling, should say plainly that they print the stack trace. Today a reader cannot tell what happens to a swallowed exception.

In `ShareEventTracker`, the block that fills `mExtra`, including putting `user_id` from `shareMediaInfo.getMediaTime()`, catches `JSONException` and hands it to `com.google.a.a.a.a.a.a.a(e)`. It does this through a fully qualified name, so reading the catch block tells you nothing about the outcome. After the catch, `sStats.extra = mExtra` still runs, so the handler only reports the exception and then execution continues. I'll call `ThrowableExtension.printStackTrace(e)` from the desugar runtime and add its import. The class name then states the intent, and it matches the stack-printing helper the desugar runtime provides. I'm not adding a local wrapper, because the same swap is happening in many other files, some of which import the old class and call `a.a(e)`, and one shared call keeps them consistent.

The desugar runtime has to be on the compile classpath, which I should confirm in the build setup. Control flow does not change. A test should force a `JSONException` and check that `sStats.extra` is still assigned and that the trace is printed rather than rethrown.